The touch handling in the horizontal intercepting view pager compares motion event actions against bare numbers such as 255, 0, 1, 2 and 3. A reader has to know the framework's values from memory to follow which branch handles down, up, move or cancel. The comparisons should read in terms of the framework's named action mask and action kinds. Interception behavior, velocity tracking and gesture-end handling must stay exactly as they are today.

In onInterceptTouchEvent the code masks getAction() with 255 and then switches on 0, 1, 2 and 3. Down resets intercepting and records downX and downY. Up and default clear intercepting. Move works out the drag, and when its inner branch does not break it falls through to the cancel case. Lower down, endAction is compared with 1 and 3 to recycle the velocity tracker. The values are correct: 255 is ACTION_MASK, and 0 through 3 are ACTION_DOWN, UP, MOVE and CANCEL. But the meaning sits in a comment or nowhere. I want the MotionEvent constants used in every spot, so the code documents itself.

Since the constants have the same values, this is a pure readability change. I keep the case order, including "case ACTION_UP: default:" sharing a body and the fall-through from move into cancel, because reordering would risk changing control flow. The comment about masking dropping the pointer-index bits is still useful; I shorten it so it no longer names 255. Secondary-pointer actions such as ACTION_POINTER_DOWN still land in default, which clears intercepting, just as before. I'm not reworking that here.

The same cleanup belongs in related touch and view code, where bare visibility, over-scroll, orientation, scroll-state and action numbers also appear. Those spots get their framework constants too. A test should drive down, move, up and cancel events, plus a secondary-pointer event, through the pager. It should confirm that the intercept results and the tracker recycling match what they were before.